The base API service exposes its shared client through an accessor with an unclear numbered name, getApiService2, and the getter and constructor carry redundant temporaries. Every API subclass calls this accessor, so the name spreads confusion. It should read plainly without changing behaviour.

BaseApiService keeps the service in a lazy delegate, apiService$delegate, built from LazyKt.lazy(ApiServiceProvider.INSTANCE). The accessor getApiService2 copies the delegate into a local Lazy and casts getValue() to MelveVioApiService. The constructor declares a Lazy, assigns it, then stores it. None of that indirection does anything. The trailing "2" also clashes with LoginApi's own apiService2 field, which resetService swaps independently, so the two are easy to confuse. I'm renaming the accessor to getApiService, collapsing both bodies to single expressions, and keeping the lazy delegate so the service is still built only on first access. The constructor comment gets updated to match the new name.

Since the accessor is public final, every caller has to move to the new name in the same step. That includes LoginApi, CertificateApi, ContactApi, AlarmSystemApi and probably other subclasses I still need to check. LoginApi's comments should mention getApiService. In ContactApi, the SingleSource and BiFunction casts on Single.zip are redundant, so I can drop them along with the SingleSource import. A test should pin down that getApiService returns the same instance on repeated calls and that the provider is not invoked before first access.